Opening the live screen from the top bar's "Live" entry, with no premiere link, does not work. The screen assumes a premiere URL is always passed and fails when it is missing. I want that entry to open the live chat in the general room (id "-1"). A sent message should appear in the chat. Messages from other clients in the same room should appear too. Reopening the screen should show earlier messages as history. The live chat is a core feature and should not depend on a premiere being chosen.

Right now LivestreamActivity builds its url by parsing getIntent().getStringExtra(PREMIER_URL) with no check. The top bar's Live entry starts the activity without that extra, so Uri.parse is handed null and the screen probably fails during setup. I plan to set url only when the intent has the PREMIER_URL extra and leave it null otherwise. liveStreamCode is read the same way but only passes the string along, so it probably needs no guard.

Making the url nullable moves the problem downstream. Every later use of url, such as starting the player or deriving the room id, has to handle null. I still need to check those paths. With no premiere the room should be "-1", so whatever picks the chat room must fall back to that. The alternative is a dummy URL in the launcher intent. I reject it because it hides the missing premiere and could send the player to a bogus stream. Null means "no premiere" honestly.

The test should follow the real flow. It starts from the launcher and opens the activity with a bare intent. It sends a first message, "Rina", which the chat treats as the username, so the adapter holds nothing yet. It then sends "Halo semua" and expects exactly one entry with that text. Next, a second socket client emits a "chat message" for id "-1" as Budi, and the adapter should reach two entries, which proves that messages broadcast from other clients arrive. Finally, a fresh LivestreamActivity should load both messages as history. That means the test server has to store messages per room and replay them, which I still need to confirm it does.